Android Auto lists podcast shows as browsable, but no loader provides a show's children. Opening a show must hand the host a null list and not send an error to its result, because that error would throw in the host. Today no test checks this, so a regression could go unnoticed.

The Android Auto test walks the root, checks that every child of "Podcasts" starts with "SHOW", and then goes into the highlight days and their episodes. It never asks the service for the children of a show itself. Because shows are browsable, a car host will request them. With no loader for that id, the service could send an error to the result, and that error would throw. The behaviour I want is for the host to receive a null list.

I'll add a check right after the shows assertion. It takes the id of the first show, the text before the ":" in the helper's "id: title" strings, and calls service.onLoadChildren with a fresh BrowseResult. The helper probably already records whether the result was failed, so I'll assert that failed stays false. That needs an assertFalse import. This pins the outcome, not failing, without tying the test to how the service produces the null list. A comment will explain why an error is the wrong answer. Whether the service already behaves this way, or needs a fix alongside the test, still needs a look.